The second teacher centre screen (TeacherCenterActivity2) still uses the old room tab fragments. The video tab and description tab that TeacherCenterActivity shows can't be reused there, because both fragments assume their host is TeacherCenterActivity and cast to it.

Both teacher centre screens should show the same video and description tabs. Either screen should be able to host those tabs, and the tabs should read the loaded teacher page and ask for a reload the same way in both. This keeps the two teacher pages consistent and stops two parallel sets of tab code from drifting apart.

Right now TeacherCenterActivity2 extends BaseLoadActivity and fills fl_root_content with a RoomFirstTabFragment. It creates a RoomSecondTabFragment the first time the second tab is selected. It keeps its own public userPage field and loads through loadData(isRefresh, showProgress), which resets pageOffset to 0 on refresh and otherwise adds 30. It hands out its single shared LoadingDialog through getLoadingDialog(). Later loads, such as the one onEvent starts after "buy" or "buySuccess", call teacherFragment.refresh() instead of adding a second fragment.

TeacherVideoFragment and TeacherDescFragment are the tabs I want here, but both cast hostActivity to TeacherCenterActivity in createView. Dropping them into TeacherCenterActivity2 as things stand would throw ClassCastException. From the host, the fragments only need a few things: the userPage they bind from, a way to trigger a reload, the shared dialog, and a header style setter.

I could make TeacherCenterActivity2 extend TeacherCenterActivity, but that would pull in all of that screen's views and behaviour. I could also copy the two fragments with a different cast, but that brings back the duplication I want to remove. I prefer a small abstract base between BaseLoadActivity and the two screens. It would hold the public userPage field and declare setHeaderStyle, loadTeacherData and showLoadingView. Both activities extend it, and both fragments cast to it instead of to TeacherCenterActivity. Moving userPage into the base means TeacherCenterActivity2 drops its own declaration, and so does TeacherCenterActivity. The existing assignments keep working through the inherited field.

In TeacherCenterActivity2, loadData becomes loadTeacherData, and every caller has to follow: initView and onEvent. getLoadingDialog becomes showLoadingView at every use, which covers the type-not-"1" live tip, the unfollow confirmation, showSvipDialog, followTeacher, and both JoinGroupHelper failure branches. The name showLoadingView is a little misleading, because it returns the shared instance without showing it. Callers still call show(), showMessage() or showWithTimeout themselves, so I'll keep the existing comment about re-setting type, content and listeners on each use. The refresh path changes from refresh() to initData(), since that is how TeacherVideoFragment rebinds from userPage. The field types and constructors switch to TeacherVideoFragment and TeacherDescFragment. The screen also has to provide setHeaderStyle for the new contract. It has a headerStyle field, but I need to check that a suitable method is actually there or add one.

There is one edge case around the second-load path. It calls initData() whenever teacherFragment is non-null, but the add transaction is committed asynchronously. A second load that arrives quickly could reach initData before the fragment's view exists, and that is worth checking. The tab switch still hides teacherFragment while adding or showing tab2Fragment, and that now works on the new types. Other callers of TeacherCenterActivity2.loadData or getLoadingDialog elsewhere in the project would probably break, so I'll search for them.

A test should host both tabs in TeacherCenterActivity2 with no ClassCastException, and it should do the same for TeacherCenterActivity. A "buySuccess" event should cause a refresh load with pageOffset back at 0. That reload should rebind the existing video fragment instead of stacking a second one in fl_root_content. Opening the unfollow confirmation repeatedly should reuse one dialog instance.